Image-loading setup in the face swap screens and several sticker, decor and background adapters is written against an unclear options type, `f_2`. The calls are single letters wrapped in repeated casts, so nobody can tell what caching, scaling or placeholder behaviour is configured. Rewrite these to use Glide's own `RequestOptions` with named calls, so each setting is readable and easier to change, while loading behaviour stays as it is.

Today AISwapFaceActivity keeps a `final f_2 requestOptions` and configures it in onCreate through a chain of `t()`, `d(DiskCacheStrategy.NONE)`, `e()`, `f()` and `l(R.drawable.ai_item_placeholder_image)`, each result but the last cast back to `f_2`. Only the `DiskCacheStrategy` argument and the drawable hint at the meaning. Reading the sibling setups, I take `t()` as skipMemoryCache(true), `e()` as centerCrop, `f()` as dontAnimate, `l` as placeholder and `k(w, h)` as override. I swap in Glide's `RequestOptions` and its named builder methods. That type's methods return the options themselves, so the casts go away.

A narrower fix, such as comments or a local alias for `f_2`, would still leave the single-letter calls. The same pattern sits in AISwapFaceListActivity, CollageAdapter, CameraUiController, TextureFragment, GradientFragment and DecorEditFragment. The fields those setups assign to, such as `imageCache`, `source`, `imageOptions` and the adapters' `requestOptions`, have to accept `RequestOptions` too, which still needs a check. Where `requestOptions` is passed to Glide's apply also needs a look. A check should confirm that this screen still shows its placeholder, with no memory or disk caching and no fade-in.